The data-binding implementation classes in the offers, faq, good and other modules refer to the binding component through an unclear type named `f_2`. They should use the standard `androidx.databinding.DataBindingComponent` type instead, so the bindings line up with the library's `ViewDataBinding` API and can be read and maintained.

Right now FrConditionsBindingImpl imports `androidx.databinding.f_2` and uses it as the parameter type in both its public constructor and its private three-argument constructor. That component is then passed to `mapBindings` and to the superclass constructor. Both are `ViewDataBinding` APIs that expect a `DataBindingComponent`. The name `f_2` is unclear. Probably nothing else in the project supplies it under that name, so every class that imports it is fragile.

The fix is a straight type substitution: change the import and the two constructor signatures to `DataBindingComponent`. The slot count of 9, the casts and the view mapping all stay as they are. I could add an alias class for `f_2`, but that would keep the odd name alive. The same rename has to go through the other binding impls as well. Some of them import the type and some spell out the fully qualified name; both need changing. I should also grep for any remaining `f_2` reference. The test is simply that each module compiles and inflates its layouts.